The reader tests carry their own private copies of harness code that other test classes also define: dialog answering, view lookup, the OneDrive route registered twice (once under "localhost"), a per-class static reset, and helpers that read request URLs. The copies have drifted. This class answers dialogs differently from MenusTest, and its dialog watcher needs its own stop flag. The reader tests should use one shared set of helpers from the common test base, with the same dialog-answering style and the same request-URL handling as the other suites, so a harness fix only has to be made once.

Right now ReadersTest builds its own harness. Its answer(int) takes a button constant, a list index, or a CANCEL sentinel of Integer.MIN_VALUE. It starts a daemon thread that posts a check to the main looper every 20 ms until it finds a new AlertDialog that is not a ProgressDialog, then puts it in an AtomicReference. An @After sets a volatile over flag so the thread stops. The class also has its own findText, message(), shared(), a serveOneDrive that registers both "onedrive.live.com/download" and "localhost/download", and a @Before that walks the package's class files by reflection to clear processBA, mostCurrent and previousOne and set isFirst back to true. MenusTest already has a richer version of the dialog and URL helpers (Step, press, type, cancel, pick, answer, url), and WebTvTest has its own findText and module-instance fixup. That makes three diverging copies.

I'm moving that shared surface into AppTestBase and pointing ReadersTest at it. Dialogs get answered with answer(pick(n)), answer(press(BUTTON_POSITIVE)) or answer(cancel()). The base version hands back a List<AlertDialog> of the dialogs it answered. I read the first one with get(0). When a dialog only appears after background download work, I use answered(list, 0), which probably waits until that many are in. The CANCEL sentinel, the over flag and the AtomicReference all go away. So do the scattered idleUntil(() -> error.get() != null) calls, because the waiting lives in the helper. Message checks go through text(dialog) in place of message(ref).toString(). assertItems now takes a plain AlertDialog.

Routing changes with it. The base dispatcher now keys routes on url(r).host() plus encodedPath instead of splitting the request line and reading the Host header inline. I expect that to make the duplicate "localhost/download" key unnecessary, so each OneDrive test calls serve("onedrive.live.com/download", …) directly. The cid query assertions switch from getRequestUrl() to url(requests.get(0)), because MockWebServer's own getRequestUrl names its socket for a proxied request. Opening a reader goes through a shared tapTile(startApp(), caption) in place of the local findText-then-click-sibling code.

What I still need to confirm is the per-test reset. resetAppModules and the @Before that calls it leave this class, and WebTvTest's keepCodeModuleInstance goes too. The base must do that clearing for every test now, or ReadersTest will leak mostCurrent and isFirst between tests. I'll check the base before relying on it. shared() also leaves here. Any test that still asserts on a share chooser needs that helper from somewhere, so that needs a look as well.

There are edge cases in the cancel paths. The old checks were d.get() != null after cancelling the list. The equivalent is that exactly one dialog was answered, so I assert d.size() == 1 together with the page content still showing the earlier pick. In the cancel-during-download test there are two answer calls in sequence: the "Hentikan?" prompt, then the late 404 error. The second must only catch the dialog that appears after the first was handled. That depends on the base skipping dialogs already showing or already done. The cut-transfer case in hadith40 also needs the title read after waiting and the message read from the same dialog.

The tests should pin down the same behaviour as before: picked items render in the WebView and cancelling keeps them, error dialogs carry the " - Code: 404"/500 suffixes and the "Ralat muatturun" title, request counts stay at 1 and 2, zip entries outside the audio folder are rejected, and the notification titles are unchanged. Only the harness underneath moves.